When a book is added to the shelf from the reader, every open book details screen switches its join button to "已加书架", even screens for other books. Only the screen for the added book should change, so each screen shows its own book's shelf state correctly.

The book details screen listens on the EventBus for a BookcaseItem carrying the added BookcaseBean. Its handler probably updates tvJoin without checking that the bean's book id matches the book the screen shows. With two details screens open, one for "1001" and one for "1002", an addition from the reader for "1002" would then mark both. The fix belongs in that handler: compare getBook_id() of the incoming bean with the screen's own book id, and ignore the event when they differ. I prefer this to having the reader target one screen directly, because any number of screens can be open and the event already carries the id.

The handler must also not post another shelf event while it reacts, or the shelf-news list would grow. The test opens both screens, posts one BookcaseItem for "1002", and checks three things. The "1001" screen still reads "加入书架". The "1002" screen reads "已加书架". shelfNews holds exactly one entry.